Every event status-change handler has to downcast the presenter's profile to its own event-specific profile DTO before it can read the status-reason list, and the reopen handlers do the same for the model. These casts are noise and only fail at runtime if the types drift. The handlers should read the profile and model directly, with the types checked at compile time.

Today ServiceInformationStatusChangedHandler casts _presenter.getProfile() to ServiceEventProfileDTO to call getEventStatusReasonList(), which it then passes to EventHelper.getMatchingStatusReasonArrayList with newEventStatus and true. The QA, Referral, Admission and Prenatal handlers follow the same pattern. BirthEventReopenButtonClickHandler casts both getModel() to BirthEventDTO and getProfile() to BirthEventProfileDTO. The cause is probably that the presenter exposes a generic base profile type, so each caller has to recover the concrete type itself. Once the presenters return the specific profile and model types, probably through generics in the presenter hierarchy, which still needs a look, I can drop the casts and the profile imports.

I could keep the casts and only tidy them up, but that leaves each type check to runtime. If the presenter's declared types are right, the compiler catches a mismatch instead. The iteration, the filtering arguments and the option building stay as they are. A test should confirm that changing the status still fills the reason options from the profile's list in the same way.